The gallery screen mishandles several failure cases. Setting a wallpaper from an asset never closes the asset stream it opens. Exporting a photo to Pictures/Wallpaper can fail partway, and then it leaves a partial file behind and tells the user nothing. An empty entry in the photo file list still yields a folder path, as if it were a real photo. I want streams released, failed exports cleaned up and reported, and empty entries treated as having no photo.

Right now `setWallpaperStream` passes `getAssets().open(path)` straight into `WallpaperManager.setStream`, and nothing closes that stream. I'll open it in a try-with-resources so it is closed whether or not `setStream` throws. The existing catch still clears `wallpaperPending` and shows `failed_to_set_wallpaper`. `wallpaperPending` must still be set before `setStream` runs, so that assignment stays first inside the try body. `getPhotoPath` only checks bounds, so an empty string in `Gallery198386_photo_files` becomes just `PHOTO_FOLDER`. I'll add an `isEmpty()` check so it returns "" instead.

In `exportToPictures`, the catch block only prints the stack trace, and the method still returns `file`. A copy that dies halfway leaves a truncated image in the public Pictures folder, and the media scanner may later index it. On IOException I'll delete the file and show the same wallpaper-failure toast the sibling galleries use. I'll keep returning the `File`, but the caller should probably be checked to see how it behaves when nothing exists at that path. I'm not changing the return contract here. I'll update the doc comment to match. Tests should cover three things: a failed copy leaves no file in Pictures/Wallpaper and shows a toast; an empty photo entry gives an empty path; and the asset stream ends up closed after the wallpaper call both when it succeeds and when it fails.